The login flow still reaches the sync scheduler through the old Java-style API. It calls getInstance(), enqueueWorker with inputList, uniqueInputList and inputBuilder, and a free logError function that takes the Crashlytics instance as its first argument. The scheduler and the logging helpers now have Kotlin-idiomatic APIs. The login operation should use them, keep the same behaviour, and compile against them.

After login, the code takes the first topics tree. It collects (id, descriptive name) pairs from the children of its nodes and hands them to the scheduler. The ids and the names go in as two parallel lists in the same order. Each id becomes input data keyed "category" for CurationWorker. The scheduler's companion now exposes instance as a property backed by a lazy delegate, and lazyInstance is now a public SynchScheduler. Other callers are moving to SynchScheduler.instance and SynchScheduler.lazyInstance, so getInstance() is probably gone or on its way out, and this call site has to follow.

The enqueue call becomes prefetch with the parameters renamed. elements is the id list, tags is the name list, and parameterTransformer builds the input data through SynchScheduler.instance.buildInputData. The argument order and the pairing of ids with names must not change, or workers would get mismatched tags. I still need to check that prefetch does the same thing enqueueWorker did, since I am assuming it is only a rename. The two Crashlytics error handlers become calls to logError as an extension on FirebaseCrashlytics, with the same throwable, tag and "Error in getAllDownlodables" message. A test should check that prefetch gets the ids as elements and the names as tags, in matching order, and that each failure path still logs once with that message.